The brush settings table only reports a parameter's current value as a float. The new tool controller's brush slider panel also needs the parameter's range and a way to store an adjusted value for the session. Today it has no way to reach either, short of repeating the table lookup.

Right now getParameterValue walks the presets list, matches on toolkitId, toolId and parameter, and returns preset.params.getValue(), or 0 when nothing matches. The BrushParams object holding the range and the settable value never leaves the class. The new ToolsMenu imports BrushParams and BrushSettings and keeps a brush slider panel. That panel probably wants the params object itself, so it can set up the slider bounds and write a changed value back for the session.

I'll pull the lookup out into a public getParams that returns the matching BrushParams, or null when the table has no entry. getParameterValue then calls it and maps null to 0, so its behaviour stays the same. Putting the loop in one place is better than having the panel copy it. Callers of getParams have to handle null. A test should check that a known triple returns the same params instance, that an unknown triple gives null from getParams and 0 from getParameterValue, and that a value set through the returned object shows up in getParameterValue.